The Translate tab has several loose ends. The recorders for human voice and dog voice ask only for audio and read-storage permission, yet saving a recording needs write access. When a press is cancelled, the dialog closes but the recorder keeps running. The banner images are meant to show rounded corners, but they come out square. Closing the screen can leave queued handler work behind.

Recording should work once the user grants the prompt, cancelling should fully stop the recording, the banner should look as designed, and leaving the screen should not leave stray work running.

At present PICTURE_PERMISSION_AUDIO holds only RECORD_AUDIO and READ_EXTERNAL_STORAGE. The recorder probably writes its file to external storage, so I'm adding WRITE_EXTERNAL_STORAGE to the same array. That way one prompt covers everything. In the banner loader, a RequestOptions with GlideRoundTransform is built but never passed to Glide, so I'm applying it to the load instead of deleting it. In both touch handlers, the default branch (cancel and other actions) re-enables scrolling, cancels alertDialog and shows "取消发送". It never stops recodUtils, which leaves the MediaRecorder running, so I'm calling recodUtils.stopRecod() there. In onDestroy I'm clearing the handler with removeCallbacksAndMessages(null), so delayed messages don't touch views after the fragment is gone.

Calling stopRecod right after a cancel only holds up if RecodUtils copes with a recorder that failed to start or was already released. Its error paths need to release recod and set it to null, so that a later stop doesn't throw on a half-built recorder. I still need to check that stopRecod doesn't throw when recod is null.

The tests should check three things. The permission request with code 222 should now include WRITE_EXTERNAL_STORAGE. Sending a cancel event to either record button should leave the fragment's recodUtils.recod null. The grant helper should give all three permissions so the long-press paths still reach recording.